The authorization screen should name the app that will receive the ticket, using the installed app's own label for the package it names, not whatever display name the request supplies. Separately, `setToolbar(title, subtitle)` ignores its subtitle, so screens that pass one show only the title. Both need fixing and covering with tests.

In `KBaseActivity.setToolbar`, when `kToolbar` is present it sets the title and mirrors it into `titleText`, but `appSubTitle` is never used. Passing it to `kToolbar.setSubtitle` is the natural fix. I leave `titleText` alone because it only mirrors the title. The test opens `KAuthenticationActivity`, calls `setToolbar("Title", "Subtitle")` and reads the subtitle back from the `R.id.toolbar` view. That covers the path where the toolbar is found.

For OAuth, the request bundle under `auth_params` carries `clientId`, `pkgName` and a free-form `appName`. The name shown in `tv_other_app_name` should come from the package manager's label for `pkgName`, because that is the app the ticket goes to. `KOAuthActivity` probably needs a change so it stops echoing `appName`; I still need to look at how it fills that view today. The test sends a misleading `appName` ("Some Bank") with our own package name and builds the activity through Robolectric. It asserts that the view shows the application label from `loadLabel`, so the request cannot override the displayed name.